The participation job test enters the six-digit pay password by calling the keyboard's key handler directly. It never touches the keys a user sees, so a mislabelled key, a key out of reach, or a tap that does nothing would go unnoticed. The test should type each digit the way a finger does, by tapping the key that shows it.

Today the test loops over "111111" and "135790" and calls keyboard.onKey(digit - '0'). That skips the real keys inside the pay keyboard. In KeyBoardView each key is an ImageView that gets keyDrawables[k] and a tag k. The digit is only drawn as an image, so a test cannot find a key by what it shows. The key order is probably not fixed, so guessing positions is not an option. Reading the tag would work, but it still says nothing about what the user actually sees.

My plan is for KeyBoardView to also write String.valueOf(k) into the TextView beside each ImageView, at index 1 of the key's parent. I still need to check that every key's layout really has a TextView at that index. AppDriver then gets a helper that walks the view tree to the TextView showing the digit and taps that group's first child, the key image, with the existing tap. If no key shows a digit, it should fail with a clear message rather than skip it. The test should still see the "wrong password, 4 tries left" prompt after 111111, and two supports after the correct password.